The launcher's UI code is full of raw numbers where Android constants belong. Visibility is set with 0, layout heights are given as -2, and colours are written as hex literals like 0xFFFFFF00 or plain 0. The reader has to know or look up what each one means, and in one place a comment exists only to explain that 0 is the visible state. Replace these magic values with the named framework constants across the home screen and the dialogs, so the code reads for itself. Behaviour and appearance must not change at all.

In the home screen fragment, four click handlers show a popup by calling setVisibility(0) on AppConstants.popupContainer. Three of them open the settings view and one opens the weather tile. One handler carries a comment saying that visibility 0 is View.VISIBLE. The right panel's layout params are built with a height of -2. The music node and the play button are painted with 0xFFFFFF00. All of these are the correct values, but the reader has to decode each one, and a comment that only translates a number is a sign the number should carry its own name.

View.VISIBLE is 0, so I can use it directly. I can also drop the now-redundant part of the comment and keep the part about the cast to RelativeLayout and about clearing the container. LayoutParams.WRAP_CONTENT is -2. In this file LayoutParams resolves to the RelativeLayout variant, because rPanelParams.addRule is called on it, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. Color.YELLOW is 0xFFFFFF00, opaque yellow, so it matches the literal exactly. Color is probably already imported here, but I need to check; if it is not, I add android.graphics.Color.

The same cleanup belongs in the other classes. The launcher utilities and most dialogs call setBackgroundColor(0), which becomes Color.TRANSPARENT, also 0. ThemeDialog uses 0xFFFFFFFF for text and swatch strokes, which is Color.WHITE. BindAppActivity parses "#00000000" at runtime, and Color.TRANSPARENT replaces that with a constant. RateDialog parses "#FFFFFF" for its stroke. parseColor gives a six-digit string full alpha, so Color.WHITE is the same value. AlphaSlider clears its canvas with drawColor(0, CLEAR), which becomes Color.TRANSPARENT. SettingsDialog and ChangeAppDialog read VERTICAL through an instance, as layout.VERTICAL, and that should be the static LinearLayout.VERTICAL. AppActionDialog compares SDK_INT to 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the comparison stays >=. Each of these files needs the Color import checked as well.

I am deliberately not wrapping these calls in a helper such as a showPopup method, even though the four popup handlers repeat the same clear, add and show sequence. That would mix a refactor into what should be a pure, value-identical substitution. Colours that have no framework constant, such as the swatch hex strings like "#4feef7" and the "#F2" + themeColor composition, stay as they are, since inventing named constants for them is a different task.

The edge case to watch is whether every replacement really is value-identical. A near miss, such as using Color.BLACK where 0 meant transparent, or MATCH_PARENT (-1) where -2 meant wrap content, would change the rendering quietly. I check each constant's value against the literal it replaces: VISIBLE is 0, WRAP_CONTENT is -2, YELLOW is 0xFFFFFF00, WHITE is 0xFFFFFFFF, TRANSPARENT is 0, and ICE_CREAM_SANDWICH is 14.

A test should pin down that nothing changes. For the home fragment, tapping the utility title or the weather tile should leave popupContainer at VISIBLE with a single child in its content layout. The right panel's params should report WRAP_CONTENT as the height. The music node and play button backgrounds should be Color.YELLOW. For the dialogs, the icon views should report a transparent background colour.